The cosine integral Ci(z) is wrong for large arguments. Its asymptotic series has no alternating signs and uses the wrong factorials, so impedances that depend on it come out wrong. One example is the Kraus-King R11/X11 of a long element with mutual coupling enabled. Large-argument Ci values, and the impedances built on them, should be correct.

Right now the large-argument branch of the cosine integral starts `term` at 1/z and divides it by z² on each step. Odd n add term·(2n−1)! to fn1, even n add term·(2n−1)!/z to fn2, and the result is divided by z once more. Every term is positive, the factorials jump 1!, 3!, 5!, up to 19!, and the powers of z do not match. The correct expansion is Ci(z) ≈ f·sin z − g·cos z, with f = Σ(−1)^k(2k)!/z^(2k+1) and g = Σ(−1)^k(2k+1)!/z^(2k+2). I could keep the z² stepping and fix the factorials and signs separately. It is simpler to let `term` advance one power per n, so that step n carries (n−1)!/z^n. Dividing by z after odd n and by −z after even n gives the sign flip exactly where the series needs it. Odd n feed fn1 and even n feed fn2, with no trailing division. That makes five terms per sum, and the largest factorial becomes 9!, so the comment on `factorial` needs updating.

The other harness class probably has the same cosineIntegral code and needs the identical fix. A test should drive the large-argument branch, for example a Kraus-King element of length 0.875 with mutual coupling on, and pin R11 and X11.